Several test classes carry their own copy of the same small helper that looks up a product by code and reads one numeric column (usually the exit quantity, `qtde_sai`). AppDatabaseTest also keeps its own cursor-counting helper and builds its database by hand, even though the shared test utilities already do both. The copies are identical today but will drift apart. I want the database tests to use one shared way of opening the database, counting rows and reading stock fields, so a change to that logic is made once. Every test should keep checking exactly what it checks now.

AppDatabaseTest opens its database with `new AppDatabase(RuntimeEnvironment.getApplication())`. It defines a private `exits(code)` that calls `db.stock.findByCode`, moves to the first row, reads `qtde_sai` and closes the cursor. It also has a private `count(Cursor)` that returns `getCount()` after closing. SalesTest has the same `exits`, and ServerJobsTest has a more general `stockField(code, column)`. TestUtil already offers `database()`, which does the same construction, and `count(Cursor)`. So the duplication comes from tests growing on their own, not from any real difference between the copies.

I'll move the more general version into TestUtil as a static `stockField(AppDatabase db, String code, String column)`. Taking the column as a parameter covers both the `qtde_sai` calls and ServerJobsTest's `qtde_ent` check. I'm passing the database in explicitly because each test class owns its own `db` field. A `stockExits` shortcut would read slightly better but would need a second helper for the entry column. In AppDatabaseTest, `open()` should call `TestUtil.database()`, and its calls should go through `TestUtil.count` and `TestUtil.stockField`. Then the `RuntimeEnvironment` import is unused in AppDatabaseTest and in SalesTest, and I'll drop it. The `Cursor` import is still needed for `queryItems`.

The behaviour has to stay exactly the same. The shared helper still calls `moveToFirst` and reads without checking for a missing row, just like the private copies did, so a lookup of an unknown code fails the same way as before. No new test is needed. The existing assertions are the check: after a sale of 3 exits read 3, after restocking they read 0, and an unknown product leaves no sales and no items. Running all three suites unchanged and green is the proof that the refactor kept behaviour.